The fraction calculator screen no longer compiles. The shared activity base now uses different names for its text watcher and for the title-resource method than this screen uses. The screen should follow the base's current names so that it builds and behaves as before.

FractionActivity attaches a field named inputWatcher to its six input fields (numerator, denominator and whole part for each fraction) through CalcUtils.addWatcher. It also overrides getTitleRes to return R.string.resheniedrobei. Other screens such as Nod32, PercentageActivity and ReplaceText are being moved to one vocabulary: the watcher is called textWatcher, and the title hook is getTitleId. Under the old names this class either refers to a field that no longer exists or overrides a method that is not there, so it fails to build.

I am renaming only and leaving the logic alone. The same six fields get the watcher, and the same title string is returned. I am not adding a compatibility alias in the base, because the sibling screens already use the new names directly. I still need to check this file for any other hooks the base renamed, such as initViews and calculate. A build of the whole project, plus a quick check that the title shows and that editing fields triggers recalculation, should confirm nothing changed.